When the server sends the login terms text and that text happens to contain "204" (for example a fee of NPR 204), the app treats it as "no pending terms". It stores the accepted flag and moves on without the driver ever agreeing. Only a reply that is exactly "204" should count as accepted. Any other reply must be shown so the driver can accept it.

Right now the terms-fetch callback in TermsConditionsLoginActivity, and the similar checks in SplashActivity and LaunchActivityOld, test the reply with `contains("204")` on its string form. Real terms markup can mention 204 somewhere, like an amount in NPR. In that case the screen sets UPDATED_TERMS_AND_CONDITION to "true" and opens the splash screen, and the driver never sees or accepts the new terms. I'm switching all three to an exact `equals("204")` comparison, because the server's no-pending-terms reply is that bare code. A looser match such as a regex or trimming would just invite the same false positive again. I'll also rewrite the doc comments so they describe the exact match.

In LoginFlowTest, the terms flow already waits for text containing "version 3". I'll extend it: once the loading dialog is dismissed, the server's terms, which mention NPR 204, have arrived. At that point no activity should have been started, and SessionCache should hold an empty string for UPDATED_TERMS_AND_CONDITION, not "true". The existing "I agree" steps then follow unchanged.